The generated data-binding beans, such as SapPiOptPersonaldata, SapReturn and the others, carry casts in setRecord and getRecord that the compiler flags as unnecessary. I want these warnings gone from every bean, with no change in how records are stored, copied or initialized.

In setRecord, each bean assigns `aRecord` to its `record` field through a cast to WBIStructuredRecord. The field is probably declared as a plain Record, so the cast does nothing for the assignment. The very next lines cast `record` to WBIStructuredRecord again anyway to call initializeOutput and getNext. SapPiCompanydata's comment also says the assignment only happens after the instanceof check. So dropping the cast on the assignment loses no check: a non-structured record would still fail on the following cast. In getRecord, `record.getClass().newInstance()` already yields a subtype of the field's static type, so the `(Record)` cast is redundant. SapPiCompanydata's odd `((Object)record)` detour is unclear and redundant too.

I keep the WBIStructuredRecord casts at the call sites because they are needed to reach those methods. The same edit has to go into every generated bean. A test should pin down that a structured record passed to setRecord still gets output-initialized, and that getRecord still returns a fresh instance of the same class, initialized from the bean.